The shared static upload notifier in BaseActivity has the vague name `remote`, and the image preview's page indicator field is misspelled `mPition`. These names make the code harder to read and search. Give both clear, accurate names without changing behaviour, and keep the tests compiling and passing.

Right now BaseActivity keeps one static UploadNotifier, called `remote`, for every activity. The first onCreate starts it. onNetworkChange destroys it and starts a new one. quit() destroys it and sets it to null. "remote" says nothing about what the field holds, so I'm renaming it `uploadNotifier` everywhere it appears, including the comment in onCreate that names the field. In FileFastImagePreviewActivity the indicator TextView is `mPition`, a typo for position. Renaming it to `mPosition` also means changing the ViewBinding class, both the assignment and its "field '…'" message and the unbind line, because that class refers to the field by name.

This is a rename only. The null checks, the restart once per subscriber, and System.gc() in quit() all stay the same. The tests read these fields directly, so they have to follow the new names. In BaseActivityTest, theNetworkReceiversEventRestartsTheUploadServer keeps checking that a connectivity broadcast replaces the static notifier instance and that the upload page still returns 200. FileTransferTest keeps checking the "2/2" indicator and the move to "1" after a DPAD_LEFT key press.